The camera screen can crash if the user taps capture or switch-camera before the camera provider has finished initialising, because the capture and provider objects are still unset. Leaving the screen also never stops the background worker used for camera work. Early taps should be ignored quietly, and that worker should be released when the activity goes away.

Today `CaptureImage` goes straight to building `OutputFileOptions` and probably then calls `imageCapture.takePicture`. `SwitchCamera` flips `useFrontCamera` and unbinds every use case on `cameraProvider` before rebinding. Both fields are filled in asynchronously, once `onCameraProviderReady` runs off the `ListenableFuture`. A click before that point dereferences null. The simplest fix is an early return in each method when its field is still null. Disabling the buttons until the provider is ready would also work, but it spreads state across the UI, whereas a guard at the entry point covers every caller, including the click handler. In `SwitchCamera` the check must come before `useFrontCamera` is toggled so an ignored tap does not silently flip the lens choice.

The `executor` field is typed as `Executor` but is probably created through `Executors` as a thread pool that nobody shuts down. I plan to add `onDestroy`, call super, and shut it down, casting to `ExecutorService`. That cast only holds if the field really is assigned an `ExecutorService`, so I need to confirm where it is created. A test should tap both buttons before the provider resolves and expect no crash and an unchanged lens. It should also check that destroying the activity leaves the executor shut down.